The current-order view model no longer compiles against the rest of the project. The delivery SDK probably exposes the current establishment through a getter call now, and callers expect an `instance` accessor on the singleton alongside `getInstance()`. Both styles must keep returning the same shared view model.

`prepareDiscountDTO` reads the establishment through the `currentEstablishment` property on `SocialDelivery.getInstance(context)` and copies its `companyId` into the `DiscountIntentRequest`, leaving it null when no establishment is set. Other callers are moving to `getCurrentEstablishment()`, so the SDK probably no longer offers that property form. I'll switch to the call and keep the `?.companyId` null handling unchanged.

For the singleton, I'll add an `instance` property in the companion that returns `M_INSTANCE`. The vehicle, address, menu and order repositories get the same property. I can't drop `getInstance()`, because callers such as the products fragment still use `CurrentOrderViewModel.getInstance()`. The catch is that a Kotlin property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing synchronized function of the same signature. Setting `@JvmName("instance")` on the getter avoids that clash. A test should check that `instance` and `getInstance()` return the identical object. It should also check that the discount DTO's `companyId` follows the current establishment and is null when there is none.